Registering with a password that contains an ampersand, such as "pass&123", does not store that password on the server. The value the server keeps should be exactly what the user typed. Otherwise the user cannot log in afterwards with the password they chose, even though registration reported success.

The registration test only uses "pass123" and "pass124", which have no characters that matter when building a request, so it never shows how the password travels to the server. My guess is that the request parameters are joined into a query string as plain text. An '&' in the password would then end the password field early, and the server would probably store just "pass". The other test will check that the recorded queries never contain "password", which suggests the credentials belong somewhere other than the query. Encoding the value alone would not meet that check, so I want both the encoding and the check to hold. I still need to look at the login and change-password paths for the same problem.

In the registration test I switch the password to "pass&123" in both places it is typed. I keep "pass124" as the first confirmation so the mismatch message still appears before the corrected entry. The key assertion is that the server's stored password for meera@example.com equals "pass&123", along with the existing checks on cityId and on the Logout text.